The account tests press the settings and profile log-out buttons, and the user-agreement and privacy-policy rows, by calling performClick on their views. That succeeds even when the control sits below the window's edge and would need a scroll to reach, or when the word a user touches is not on the clickable view. So the tests can pass on screens a real user cannot operate. The tests should reach these controls the way a user does: scroll them into view, then touch the shown words "退出登录", "《用户协议》" and "《隐私政策》".

Today job17 finds R.id.loginOutTv on SettingActivity and on PersonalActivity and calls performClick on it. The settings-links test goes through tap(R.id.userAgreementRl) and tap(R.id.privateProtocolRl) and reads "webUrl" from the intent that comes back. performClick skips layout and hit-testing. A row that is scrolled off screen, or a label that sits beside its clickable parent rather than inside it, still "works" in the test. On the settings page the log-out button is below the window's edge until the page scrolls, and the two agreement rows probably are too.

The shared helpers already have touchWord, which lays the root out at screen size and sends a finger to the shown word. That alone fails here, because a word below the edge cannot be touched. So I'm pulling the measure/layout step out into a helper and adding a reveal helper. It lays out the root and calls requestRectangleOnScreen on the view, so scrolling parents bring it into view, and it does nothing where nothing scrolls. Each test step then becomes reveal on the view id, then touchWord on the window's decorView with the visible word.

For the agreement rows I'll write a small local function that reveals the row, touches the word and returns opened().last(). I'm not reusing tap(), which presses the view directly. The assertions stay the same: the asset URLs for UserAgreement.html and PrivacyProtocol.html, and the popup outcomes for log-out (left keeps token "access-1" and the settings page open, right logs out). If a label's text differs from the word exactly, touchWord's first lookup will fail loudly, and that is the check I want.